The menu screen's boolean `reversed` is misleadingly named. It actually records whether the menu was opened from inside a running level rather than from the main menu flow. Rename it so readers can follow the pause-menu, music and rendering logic without guessing what "reversed" means.

In the dialog screen, starting a level loads and starts it, sets `reversed` to true, and switches to screen mode 2. Unloading a level sets it back to false before returning to menu state 3. In MenuScreen the flag decides several things: which music track the music toggle resumes (the level's track via `musicIndex`, or the default 91), whether "back" goes to state 13 or state 2, whether the opaque background is drawn in `render`, whether the level-select graphic appears, and the lower bound for spark Y positions. Every one of these means "we're inside a level", so `inLevel` describes it exactly.

This is a pure rename, with no change in behaviour. I considered adding comments instead, but the name is read in many places, so renaming is clearer. I must update every read and write: both assignments here, the field and its uses in MenuScreen, and the JobsTest reflection lookup that asserts the flag is false after returning to the map. That test still needs to pass under the new field name.